PartnerInfoFragment exposes its back-press handler as an overridable property, but subclasses and callers expect to reach it through an overridable getBackCallback() method. The fragment should still end the flow through exitFlow on back press, while letting subclasses supply their own handler through that method.

Today backCallback is an open val holding an OnBackPressedCallback that is enabled from creation and calls exitFlow() in handleOnBackPressed. onCreate registers it with the activity's onBackPressedDispatcher, scoped to the fragment. Kotlin code that calls getBackCallback() as a function, or overrides it as one, does not compile against a property, so I am changing the API shape rather than the behaviour. This probably fits the wider move in the related fragments between property and accessor forms.

I make the field private and add an open getBackCallback() that returns it. onCreate registers whatever getBackCallback() returns, so an override is the callback that gets registered. A private property gets no generated getter, so the new method should not clash on the JVM. onCreate runs after construction, so a subclass field is already set by onCreate. Kotlin subclasses that still override the old property need updating. A test should check that a back press calls exitFlow and that an overridden getBackCallback() is the one registered.